The returns flow in ReasonFragment still navigates with the old FragmentRequest and showFragment API, through getmBaseFragmentActivity(). Other screens such as ReturnActivity, ReturnMethodFragment and MyOrderActivity are moving to the core fragment-stack manager. Until ReasonFragment moves too, it will not compile against the updated base classes, and the returns screens will navigate inconsistently. Going to the next step (refund when cancelling, otherwise return method) should work through the shared fragment stack like the rest of the app.

Today, when the user confirms a reason, ReasonFragment builds a bundle with the cloned presenter result and the order_details parcelable. It fills a FragmentRequest with containerId, addToBackStack = false, the target class and the bundle, then calls showFragment on getmBaseFragmentActivity().getmFragmentManager(). The target is RefundFragment if returnArguments.isCancel(), otherwise ReturnMethodFragment. Across the project the navigation layer is being replaced by com.zenroro.b2b.core.fragmentstack.FragmentTransaction, which has mFrameId, mFragmentClass and mParameters, and by a manager whose entry point is push. So I switch the import and the field names. I call push through getAtomicActivity(), which is what ReturnMethodFragment now uses.

FragmentTransaction has no addToBackStack flag. I drop that line and do not invent an equivalent. Whether push keeps ReasonFragment on the stack is decided by the new manager, and that still needs a look, because back from refund or return method may now land on the reason screen. usesSoftInput also seems to no longer override anything in MViewstatePFragment, as with the similar hooks in RefundFragment and OrderDetailsFragment, so its @Override has to go or it won't compile. A test should check that the cancel path pushes RefundFragment and the non-cancel path pushes ReturnMethodFragment into R.id.content_frame, with ARGUMENTS and order_details carried in the parameters.